The alert dialog classes (BelvetiaAlertDialogCallback, BelvetiaAlertDialogEvent, BelvetiaAlertDialogHelper) now live in the core package rather than the chat app package. This file still imports them from the old location, so it will not compile. It needs to point at the new package so the build works again.

This file imports the three alert dialog types from belvetia.chat.app.dialog. The dialog helper and its callback and event types are being moved into belvetia.app.core.dialog. Other code already uses the new location: the new love-house enter dialog imports BelvetiaAlertDialogHelper from belvetia.app.core.dialog. Once the old package is gone, these imports will no longer resolve. I could leave a re-export or alias in the old package. Java has no clean way to do that, though, and keeping two homes for the same classes invites drift. So I update the import paths and leave the usages in this file alone.

The simple names stay the same. I assume the public API of these classes is unchanged by the move, but I should check any package-private members this file might have relied on, since it now sits in a different package. Other callers of the old dialog package probably need the same import update, so I will search for the old package name across the project. The check is a clean compile, plus a quick run to confirm the dialogs this file shows still appear and fire their callbacks.